When a substitute-class request is made a second time, its result is handled with the appointment id from the first request, so the wrong appointment's data is used. Also, when the substitute dialog is already open, a new result updates it in place, but the loading view and the pending timeout message stay active and can fire afterwards. Results should use the latest request's appointment id, and loading/timeout should always be cleared once a result arrives.

The request method reads AppState.currentAppointId into a local and registers the observer on viewModel.substituteLiveData only the first time, when viewModel is null. The lambda captures that first local, so every later result goes to handleSubstituteResult with the original id. That is what the comment above it says, but it is wrong as soon as the current appointment changes. I want to keep registering the observer only once, so duplicate observers don't pile up. I'll store the id in a field, requestAppointId, on every request and have the lambda read the field. One edge case: if an older response lands after a newer request, it gets paired with the newer id. That is acceptable here, and the comment should say the latest request's id is used.

In the result path, handler.removeMessages(107) and removeLoadingView() run only in the branch that shows a new dialog. When substituteFragment.isAdded() is true, updateState runs but the timeout stays pending and the loading view stays up. I'll move both calls ahead of the branch. The sibling helper and the activity's equivalent method probably have the same flaw and need the same fix. A test should make two requests with different ids and assert the second result uses the second id. It should also check that updating an already-shown fragment clears message 107 and the loading view.